When archives are indexed from two server folders (SDS1 and SDS2), a run for one folder treats the other folder's archives as gone from disk and marks them unavailable. A later run then deletes them, so that server's reservations stop being searchable. Each folder's sync should leave other folders' archives untouched.

Today `indexingFile` loads every stored `LogArchiveFile` with `findAll()`, whatever its location. It drops the unavailable ones, keeps the known ones still on disk, saves new ones, and marks as unavailable every remaining known entry that it did not find in this folder. Because the starting set spans all locations, the SDS1 pass marks SDS2's archive unavailable, and the SDS2 pass does the same to SDS1's. A second indexing round then deletes both. I could filter the loaded list in memory, but a derived `findByLocation(location)` on `LogArchiveFileRepository` is simpler and keeps the query narrow. This probably relies on `LogArchiveFile` having a `location` property stored with the same string that is passed in. I still need to check that.

Tests should cover two cases. First, indexing both folders twice leaves both archives available, and reservations spanning both days are still returned. Second, the real disappearance path still works. If I delete SDS2's file and re-index, only that entry is flagged unavailable. Calling `/vta/delete` then removes it and its records, while SDS1's entry and its records remain.